Tests cannot build an image holder with a chosen sample size and bitmap references, because the image builder only exposes getters. This means a test cannot check that a holder built from a builder carries over its sample size and bitmaps. Setters are wanted, and they must leave the caller's references alone. A caller should still own and close its own reference, and the holder's bitmap should stay reachable afterwards.

Today ImageBuilder keeps a sampleSize, a bitmapRef and a list of bitmapRefs, but it has getters only. getBitmapRef hands back CloseableReference.cloneOrNull(bitmapRef), so readers get their own copy. Nothing lets a caller fill these fields, so a test cannot build an ImageHolder from ImageHolder.builder with known values. I'll add fluent setters: setSampleSize, setBitmapRef and setBitmapRefs. Each returns the builder. The bitmap setters store a clone made with cloneOrNull, not the reference passed in. Storing the caller's reference directly looks simpler, but then whoever closes first, caller or holder, would leave the other with a closed reference. Cloning keeps the getters' rule that everyone closes only what they own. A null reference or a null list stays null through cloneOrNull.

The test in ImageViewsTest should pin down the ownership rule. It creates a small ARGB_8888 bitmap and wraps it in a CloseableReference whose releaser does nothing. It passes that reference to both bitmap setters and sets a sample size of 2, then closes its own reference before making any assertion. After that, holder.sampleSize should be 2, and both holder.bitmapRef.get() and holder.bitmapRefs.get(0).get() should be the same bitmap. The test ends with holder.release(). I still need to check that ImageHolder's constructor reads these builder fields and that its fields are visible to the test.